The dashboard's update prompt appears for any update state other than none, not just when an update is on offer or already downloaded. When a downloaded update is waiting, the prompt's action starts the update flow again instead of installing it. The prompt should appear only for available or downloaded updates, and for a downloaded one it should install it as a restart.

Today the collector in `DashboardViewModel` moves a `Hidden` prompt to `PromptState.Update` whenever `updateInfo != UpdateInfo.None`. That probably includes states where there is nothing for the user to act on yet. `onPromptAction` always calls `launchAppUpdate(activity)` when the prompt is `Update`. So a user with a `Downloaded` update is sent through the start flow again rather than having the update installed. I'll narrow the condition to exactly `Available` or `Downloaded` rather than adding more exclusions to the `!= None` check, so any other state keeps the prompt where it is. In the action, I'll branch on `_uiState.value.update`: `Downloaded` goes to `requestAppUpdate()`, which I expect completes the install, and anything else goes to `launchAppUpdate`. The prompt becomes `Completed` either way.

The card also has to change. `PromptCard` needs `state.update` so it can label the action Restart or Update, and it should be checked for that. Tests should cover four things. A `Hidden` prompt becomes `Update` for `Available` and for `Downloaded`. Any other non-`None` value leaves it `Hidden`. The action calls `requestAppUpdate` only when the update is `Downloaded`. The prompt always ends as `Completed`.